ScreenToolActivity points at its layout and its dialog strings with raw integer resource IDs, and it imports the Material library's R class, not the app's own. Hardcoded IDs break silently whenever resources are regenerated, and they make the code hard to read. The screen should refer to its layout and its "tips"/"understand" strings by name through the app's R class.

Today onCreate inflates the data-binding layout with the literal 2131558444. The shared MaterialAlertDialogBuilder gets its title and negative button text from getString(2132017699) and getString(2132017702). These numbers only hold for one particular build's resource table. Any added or reordered resource can shift them, and the screen would then inflate the wrong layout or show the wrong text without any compile error. The import of com.google.android.material.R is also wrong for app resources. Switching the import to com.telriren.wearosbox.R lets me write R.layout.activity_screen_tool, R.string.tips and R.string.understand. Other screens use the same two literals for the same dialog, which is how I map them to tips and understand.

I could keep the Material R import and fully qualify the app's R at each use, but nothing in this class should need Material's R. I still need to check the rest of the file for references that depended on it before I swap the import. The same cleanup applies to the sibling activities and fragments. A quick instrumented check should pin down that the screen inflates and that the dialog shows the expected title and button text.